The video list adapters still use names left over from a student list. The horizontal section adapter has a public field and local variable called student that hold Videos objects, and the main adapter has similar student-named fields, parameters and a view holder. This misleads anyone reading or extending the code. The names should describe videos throughout, and the rows should keep binding and displaying exactly as they do now.

In SectionListDataAdapter, the public field and the local in onBindViewHolder are both named student, yet each holds a Videos item taken from itemsList. The local shadows the field, and the name says nothing about what the row shows: id, title, duration, description, YouTube id, image URL and the Picasso thumbnail. I am renaming both to video. This is a pure rename, so the order of setText calls stays the same. The id and video_title quirk stays too: both hold the same tvTitle view, so the title overwrites the id. The swallowed Picasso exception is also left alone. While I am here, onCreateViewHolder can return the new SingleItemRowHolder directly without the throwaway mh local. The null-root inflate stays as it is.

The field is public, so any outside code reading adapter.student would break. I need to search the project for uses of it before renaming. DataAdapter gets the same treatment: studentList becomes videoList, the constructor parameter becomes videos, and StudentViewHolder becomes VideoViewHolder. I should check that nothing outside that class refers to the old holder name. Nothing changes at runtime, so a test only needs to confirm that a bound row still shows the expected title, duration, description and hidden text fields for a given Videos item, and that the project compiles.